On the login screen, if a server reply can't be parsed (not JSON, or missing the "code" field), the error is only printed. The user sees nothing and may keep waiting or tapping. The shared countdown on the verification-code button also keeps running after the screen is closed. Unparseable replies should show the usual "请检查网络或稍后再试" toast, and the countdown should stop when the screen goes away.

In MyLogin there are three network callbacks that parse the reply into a JSONObject and branch on its fields. Each catch for JSONException only calls printStackTrace. So when a body isn't JSON, or lacks a field the code reads, the user gets no feedback. The network-error path elsewhere already uses CustomToast.showToastpt("请检查网络或稍后再试"). I'll add that same toast to each of the three catches so every failure looks the same to the user. I'm not adding a new message. Some of these catches may sit after a loading dialog is dismissed or not, which I still need to check per callback. The toast is the part I'm sure about.

The countdown is the static field time, so one TimeCount is shared across instances. It is already cancelled before being replaced, but nothing stops it when the activity is destroyed, and it keeps writing button text to a dead view. I'll override onDestroy to cancel it and null it out. I'm not making the field non-static, because the existing comment deliberately relies on sharing it. One edge case: if a second MyLogin is alive, destroying the first also stops the shared timer. That seems acceptable. A test should destroy the activity mid-countdown and assert the timer is cancelled, and should feed a non-JSON body to each callback and expect the toast.